When a user picks a file on the update-phone-number screen and the app refuses it as invalid, the submit control stays disabled. Only the "please select a valid file" message appears, and the user cannot submit again without leaving the screen. The control should become usable again after a refused file.

In callFileUploadAPI, mUpdatePhoneNumberLayout.setEnabled(false) runs before anything else, so submitting is blocked while an upload is in flight. The comment says onSuccess and onFailed turn it back on. Then Utils.getMimeType(Uri.fromFile(file)) decides the route. When the extension is non-null an upload starts, and its callbacks re-enable the layout. When it is null, the else branch only raises the snackbar. No callback ever fires there, so the layout stays disabled for good.

The simplest fix is to call setEnabled(true) in that else branch before raising the snackbar. I'll also update the comment to list a refused file as a third re-enable path. I could move the disable into the non-null branch instead, but keeping it first matches the existing pattern and the comment. A test should give a file with no resolvable MIME type and check that the layout ends up enabled and the snackbar appears.